The habit forenotice adapter, like the other adapters in this package, is written against short, unclear names: a base class `m`, a helper `p`, and helper calls such as `a`, `b`, `e` and `f`. The RxJava types it uses have names like `rx.l` and `rx.e_2`. Nobody can tell what a line such as `helper.e(...)` does without digging into the library. I want these adapters to use the adapter library's and RxJava's readable public names, so the code can be read and maintained. Playback, progress and row display must behave exactly as they do today.

Today the adapter extends `m<HabitForenoticeBean>` and overrides two methods, both called `a`. The two-argument one, taking a `p` helper and a position, registers a click on `R.id.iv_habit_play` through `helper.b`. The three-argument one fills the row. It sets text with `helper.a`, fetches the progress bar with `helper.f`, and picks the play button background with `helper.e` from the play status: 0 paused, 1 loading, 2 playing. Elsewhere it reads rows with `b().get(position)` and holds its progress timer as an `l`. The timer is built from a chain `rx.e_2.a(...).a(rx.a.b.a_2.a()).g(new rx.d.c_2(){...})`. It all works, but nothing in these names says what it does.

The fix is to use the library's descriptive API throughout. The base class becomes `BGARecyclerViewAdapter`, and the helper `BGAViewHolderHelper`. The override that registers listeners becomes `setItemChildListener`, and the one that binds data becomes `fillData`. `b()` becomes `getData()`. On the Rx side, `l` becomes `Subscription`, and the timer becomes `Observable.interval(1L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(new Action1(){...})`. I am renaming, not adding a wrapper or alias layer over the short names. A wrapper would only add one more level of indirection. The real API is what a reader expects to find.

The risky part is that the short names are overloaded, and the mapping depends on argument count and types, not on the letter. In this file, single-argument `helper.b(id)` means setItemChildClickListener, while two-argument `helper.e(id, res)` means setBackgroundRes. In HabitAdapter, single-argument `helper.e(R.id.cb_status)` means setItemChildCheckedChangeListener. There, `helper.b(id, int)` is setVisibility, `helper.b(id, boolean)` is setChecked, and `helper.c()` is getConvertView. So I map every call site by its signature. A global find-and-replace per letter would be wrong.

The two `a` overrides also need care. Swapping setItemChildListener and fillData would still compile in spirit but break binding. The three-argument one binds, and it keeps its call to super-free body. The two-argument one keeps its `super` call. The timer subscriber stays a raw `Action1` with `call(Object tick)` and the `(Long)` cast into `onTick`, so tick handling is unchanged. The playback state machine is untouched: currentHabit, playingPosition, the prepared flag, and the order of updating playingPosition before onPrepared. The only change there is `getData()` in place of `b()` at both selection points.

This is not isolated. HabitAdapter, RecentStoryAdapter and ChatAdapter need the same rename. RecentStoryAdapter also has its swipe delegate methods `a`/`b`/`c` become onBGASwipeItemLayoutOpened, Closed and StartOpen, and `android.support.v4.b.c_2` becomes ContextCompat. ChatAdapter's `a(position)` becomes getItem. The other adapters in the package probably need the same treatment, so I will check each one for leftover short names. I will also confirm that the build depends on library artifacts that actually expose these names. That includes rx.android for AndroidSchedulers.

For verification, the project must compile with no references to the short names left. On a device, a forenotice row must show the right background for status 0, 1 and 2, and its title, time and progress text and bar. Tapping the play icon must still reach the item-child click handling. Switching rows must reset the old row to paused and load the new one. The progress timer must tick once per second on the main thread, and stop on pause or reset.